Library code cannot tell at a glance how it logs. The application class exposes its logger through a single-letter accessor, and the logging call on it is also a single letter. Every enter/exit trace in the JS libraries reads as an unclear `b().b(...)` chain. That is hard to read, hard to search for, and easy to misuse. I want the logger reached and called through descriptive names. Logging levels, tags and message text must stay exactly as they are.

Right now `execute` in this rawbytes library writes an ENTER line at level 1 through `KonyApplication.b().b(...)`, tagged with `libraryName` and the api name. It then writes a matching EXIT line after `readAsText`, `getResourcePath`, `getContentType` and `clone`. `clear` deliberately logs no exit. Nothing about that behaviour is wrong. The trouble is only that neither the accessor nor the method says what it is. I'm giving the application class a `getLogger()` accessor and giving the logger a `log(level, tag, message)` method. I'm also replacing the equally opaque `KonyApplication.a()` used for the automation manager with `getAutomationManager()`.

I could keep `b()` as a deprecated alias so callers migrate gradually. That would leave the unclear name in circulation, though. A clean rename makes the compiler flag every caller I miss. So every library has to move at once: the automation websocket, core and button libraries, the Kotlin fingerprint library, and probably others that still need a look. In each call I change only the names. The level integers, tags and strings, including the existing typos and the missing api name in the fingerprint EXIT line, stay untouched so log output doesn't shift. The rawbytes calls `l()`, `k()` and `h()` are still unclear too, but they are a separate concern. A test should confirm that log output is unchanged: one ENTER per call, an EXIT for the four returning apis, none for `clear`, and a null result still returning null.